The codebase is full of explicit boxing and unboxing, such as Long.valueOf(0L), Boolean.valueOf(false) and .longValue() calls, in places where Java's autoboxing does the same thing. This noise makes simple code harder to read and review. The wanted outcome is a cleanup that removes these redundant calls and leaves behaviour unchanged, including the default results that DbOperations returns when a check fails.

In DbOperations, three methods build a Task the same way. If CommonUtils.checkInitialized fails, or if the call throws JMessageException, the method falls back to Task.forResult with a wrapped default. That default is Long.valueOf(0L) in one method and Boolean.valueOf(false) in the other two. Writing Task.forResult(0L) or Task.forResult(false) lets the compiler insert exactly those valueOf calls. The boxed type the Task carries stays the same, so callers get the same value. The one risk is a literal that infers a different generic type, for example 0 becoming an Integer where a Long is expected. Keeping the L suffix avoids that. I will not refactor the repeated guard-and-catch structure here, because this pass is meant to be purely mechanical.

The same cleanup applies across other files: map keys keyed by Long, Object[] message arguments, and Integer and Long casts that are then unboxed. One place needs care. Unboxing a null Boolean or Integer throws, but the explicit .booleanValue() and .intValue() calls threw in the same way, so nothing new can fail. Existing tests of the fallback paths should still see 0L and false returned.